The M3U/M3U8 parser in ParserM3UToURL carries leftovers that do nothing. It copies every line it reads into a buffer that is never used. It compiles a digit regex and allocates a map for M3U8 input, and neither is ever used. This dead code makes the parsing paths harder to read and does pointless work on each line. I want it cleaned out with no change to which URL is returned or when an error is raised.

Today both branches read the playlist line by line and append each line to a local StringBuffer called alm, but nothing in the function ever reads alm. In the m3u8 branch, Pattern p is compiled and never used. hsReturn is set to an empty HashMap only when the first line equals "#EXTM3U", and it is never touched after that; its only real job is to shape an if/else whose else branch throws. So I can drop alm and its appends, p, and hsReturn. I can also drop the Pattern import, which only p needed. The header check becomes a single inverted condition: if line1 is not "#EXTM3U", throw the same IOException with the same message.

I am not touching the other logic: which line counts as the URL, the Log.e call, the disconnect and close order, and the separate reader over the same stream. Tidying those would change behaviour, which is out of scope here. A test should check three things. A non-#EXTM3U first line still throws with "Not an M3U8 playlist:" followed by the URL. A valid m3u8 still returns the same line as before. An m3u still returns the first line that contains "http".